When an HTTP call fails, HttpConnectionHelper builds its error JSON with a hard-coded "Result" key, while the rest of the code reads that field through a shared key name. The error responses should use the same key name, so that callers and future renames stay in step and failures are recognised reliably.

In two catch blocks, HttpConnectionHelper builds a LinkedHashMap with an "Error" entry holding the exception message and a "Result" entry set to JSON_PARSE_NG. It wraps the map in a JSONObject and returns or assigns its string form. The value already comes from a constant, but the key is a bare literal. Code that parses these responses probably looks up the result field by a shared name. If that name ever drifts from "Result", failures would silently stop being detected.

I'll use the existing JSON_PARSE_RESULT constant as the key in both catch blocks. The "Error" key stays as is, since only the result field is checked against shared constants. I still need to look at the other files where "Result" may be read or written as a literal and switch them to the constant too. A test should make a request fail and assert that the returned JSON has JSON_PARSE_RESULT mapped to JSON_PARSE_NG, alongside the error message.